When a user hits the 500-row selection cap in the client list or the order list, the "最多只能选择500条数据" notice uses a generic message dialog that doesn't match the app's error styling. Sales documents are expected to show a red error dialog, and other contexts a blue one. The cap notice should follow that convention everywhere it can appear.

Today, OfficialFragment shows the cap notice through showMessageDialog in three places. The first is select-all, guarded by checkAllBox.isChecked. The second is a loop that marks client items checked. The third is a single-row tap that refuses checking a new row once the count is at or over MAX_SELECT_COUNT. Each call passes the text, button style 2, an empty string and "知道了". OrderListFragment has the same three call sites. The base MVP fragment now has an error-dialog helper. It picks RedTipDialog when the default style is used and BaseConstant.orderType is sales, and InputTipDialog otherwise. With btnStyle 2, okTitle becomes the cancel label, and cancel only dismisses. So passing 2 with okTitle "知道了" keeps a single dismiss button labelled as before.

I'm switching every call site to that helper rather than changing showMessageDialog itself. That keeps the sales-versus-other decision in one place without touching other callers of showMessageDialog, which still need a look. The surrounding break and return logic stays as it is, so the cap behaviour doesn't change. A test should check three things. The select-all path still stops at the cap. A tap on an unchecked row at the cap is refused while unchecking still works. In sales mode the red dialog appears with one "知道了" button that only dismisses.